The joke screen's fragment code is hard to read. It uses raw collection types with manual Integer boxing and casts. It passes a bare 0 as the HTML parsing mode. Its emoji helper is called "random" even though it cycles through the images in a fixed order. The behaviour should stay exactly as it is: the same HTML rendering, the same order of emoji images and the same wrap-around. The code should say plainly what it does, so future changes do not rest on a misleading name.

Right now onViewCreated renders the "joke" argument with Html.fromHtml and a literal 0 as the flags. It then sets the emoji through getRandImage().intValue(). That helper builds a raw ArrayList of six boxed drawable ids: laugh, laugh_2, laugh_3, kitty, emoji and silly. It advances index by one, modulo the list size, through a temporary named size, and casts the element back to Integer. Its own comment already says it cycles in order, so the name is the real problem. I am renaming it to getNextEmojiImage, typing the list as ArrayList<Integer> with autoboxing, and writing the index update directly. Html.FROM_HTML_MODE_LEGACY has the value 0, so swapping in the named constant does not change parsing. The comment's reasoning about index still holds. Starting from -1 the first call gives 0, and index 5 wraps back to 0, so the sequence is unchanged.

I am keeping the Integer return type instead of switching to int. setImageResource unboxes it automatically, and any other callers probably expect an Integer. The method is package-private, so I still need to search for other uses of getRandImage before renaming it. I am tidying the nearby vague names in the activity the same way: cat, type and adView. A test should check that successive calls return the six drawables in order and then wrap. It should also check that HTML in the joke still renders the same.